Updating the downloaded archives from the server has three problems. The 30-second limit only covers opening the connection. The date file is then read over a second connection that has no limit at all, so a server that stops answering can hang the sync. If the temp folder cannot be created, the code keeps retrying forever. And an archive that the server lists but the local date file does not, such as a newly added one, is never downloaded. Sync should fail in bounded time and should fetch every new or changed archive.

Here is what the code does today. It opens a URLConnection and sets a 30 s connect timeout on it. It then reads the date file through url.openStream(). That call opens a separate connection, so neither the timeout nor anything else configured on the first connection applies to the actual read, and no read timeout is set anywhere. The fix is to set a read timeout on the connection as well and to read from connection.getInputStream(). Then the one connection I configure is the one that carries the data. ServerUpdateAvailable has the same pattern and needs the same treatment, along with closing its streams in a finally block.

The temp folder creation loops with `while (!f.mkdir())`, deleting recursively on each pass. If mkdir keeps failing, for example because of permissions or a missing parent, the thread never leaves the loop. I will turn this into a single attempt. If mkdir fails, the existing delete runs once. A folder that is still missing then shows up as an exception when the output stream is opened, and the sync ends with an error instead of spinning. I considered capping the number of retries, but that only delays the same failure.

The comparison loop only adds a server index when a local entry has the same path, compared case-insensitively, and a different date. A path that exists on the server but not locally never matches, so new archives are silently skipped. I will track whether the path was found at all with an isListed flag and queue the index when it was not. Matching a path with a differing date still adds the index and breaks, so the flag cannot cause a double add. A path listed with the same date stays out of the queue.

The sync test should pin down two things. A date.txt that gains an entry the device has never seen, a Maps.zip, should end with that archive's contents unpacked under input. The downloaded date.txt should still match the server copy afterwards.